The Mine screen starts listening for the IM client's online status every time its view is set up, and it never stops listening. After the view is destroyed and recreated, stale listeners keep firing, so a kick-out can be handled several times or handled against a view that no longer exists. The screen should stop listening when its view goes away.

Right now `initData` in `MineFragment` calls `observeOnlineStatus` on `AuthServiceObserver` with an anonymous `Observer<StatusCode>` and `true`. Nothing ever calls it again with `false`. Since the observer is anonymous there is no reference left, so it cannot be unregistered at all. Each time the fragment's view is rebuilt, for example after the user switches tabs or the fragment is recreated, another observer stacks up in the SDK. Each one keeps the old fragment alive, and each one runs the kick-out handling, which ends with `ActivityUtils.finishActivity(MainActivity.class)`. That handler also touches fragment state and context after the view is gone.

I'll store the observer in a field and unregister it in `onDestroyView`, passing the same instance with `false`. Then I null the field and call `super.onDestroyView()` afterward. `onDestroyView` pairs with `initData` better than `onDestroy` does, because registration happens during view setup. The null check covers the case where `initData` never ran. Registration still uses `true`, so the kick-out behaviour itself does not change. A test should recreate the view a few times, fire one kick-out status, and assert the handler runs once. It should also check that nothing runs after the view is destroyed.